Clearing the cached photos from the user centre freezes the app while the cache is large. When the user confirms the "确定要删除所有的缓存照片吗？" prompt, the "正在删除..." spinner comes up, but the screen stops responding until every file in the photo and sign folders is gone. We want the UI to keep responding and the spinner to stay visible while the folders are cleared. The files that should be kept must still survive.

Right now the positive button's listener in UserTabFragment shows the ProgressDialog and then calls deleteFolderFile on the photo folder and then on the sign folder. Both calls run right there on the UI thread. So the click handler does not return until all the disk work is done, and a big cache blocks the main looper for that whole time. I'll move the two deleteFolderFile calls into a plain background Thread started from the listener. That needs the two path strings to be final so the anonymous Runnable can capture them. A plain thread is the smallest change that fits this anonymous-listener style. What happens to the spinner once the deletion finishes, and whether anything dismisses it, still needs a look, because the test will wait for it to stop showing.

The UserCenterTest has to change because it currently assumes everything is done by the time the click returns. I'll idle the looper before tapping the button. Then I'll run exactly one main-looper task so the dialog hands the tap to its listener. At that point the latest dialog from ShadowDialog should be the spinner, and it should still be showing. That pins down the fact that the listener no longer does the deletion inline.

After that the test polls with AppTestSupport's waitFor until the photo and sign folders are gone and the spinner is no longer showing. Then it checks as before that photo and sign are deleted and that the kept file still exists. Since the work is now on another thread, a fixed idle is not enough and polling is required. I'll need to import waitFor, Dialog and ShadowDialog.